The factory classes in the webview DI package are misnamed. The one that supplies an EmptyModel is called WebViewFactory, and the one that supplies an EmptyView is called WebContractFactory. Anyone reading the component wiring easily mixes up which provider builds what. The factories should be named after the type they produce, and the component should keep wiring the same objects with the same scoping.

In DaggerWebviewComponent, emptyModelProvider is built from WebViewFactory.create(webviewModule, webviewModelProvider). emptyViewProvider is built from WebContractFactory.create(webviewModule). Both are wrapped in DoubleCheck. The names don't match what the classes return: WebViewFactory implements Factory<EmptyModel>, and WebContractFactory implements Factory<EmptyView>. I'm renaming the classes to EmptyModelFactory and EmptyViewFactory. Their constructors and static create methods stay the same, so the component only needs new imports and the two create calls pointed at the new names. The DoubleCheck wrapping and argument order stay as they are, so caching is unchanged. There is one instance of each per component, and the AppComponent-backed providers remain uncached.

I'm not touching the static helpers, provideWebContract and provideWebView. They probably mirror methods on WebviewModule, and renaming them would mean changing the module too, which is a separate concern. I still need to search the project for any other references to the old class names. A compile-level check is enough to confirm nothing else breaks. A small test could also confirm that the component returns the same EmptyModel and EmptyView instance on repeated get() calls.